The fallback error in the instant-reload dispatch of MainActivity$1 builds its String.format arguments by hand, with an explicit Object array and boxing. This is noisy and out of step with idiomatic Java. The call should read as a plain varargs call, with the exception message unchanged.

In both default branches of the string switches in MainActivity$1, the one that dispatches to $init and the one that calls target.super$clone, the code throws InstantReloadException. Its message comes from String.format, which is given a hand-built new Object[]{...}. The hash code is wrapped in Integer.valueOf. The format string has three %s slots: the signature, its hash code, and the class path "d031/dmonster/d031/MainActivity$1". Passing the values directly as varargs lets the compiler build the array and autobox the int. The format string and argument order stay exactly as they are, so the text is the same. signature.hashCode() still formats as a decimal integer under %s.

The same explicit-array pattern is probably in the matching default branches of MainActivity, Logger, BuildConfig, AppData and WebJavascript. I'll make the same edit in each so they stay consistent. A test should send an unknown signature and check that the exception message still names that signature, its hash code and the class path.